The base recycler adapter's position helper falls back to a bare -1 when there is no RecyclerView, and a comment explains that this value means "no position". Callers and readers should see the RecyclerView no-position value named directly, so intent is obvious and nothing depends on the literal.

Right now getItemPosition asks recyclerView for getChildAdapterPosition(view). When recyclerView is null, it returns the literal -1, and the KDoc has to explain that -1 equals RecyclerView.NO_POSITION. The behaviour is correct. The problem is readability: a magic number needs a comment to justify it. The click listener nearby ignores clicks without an adapter position, and that check is probably written against NO_POSITION, so the fallback should use the same name.

I'll replace the literal with RecyclerView.NO_POSITION and cut the comment down to the remaining fact, that this value is also returned while detached. The runtime value doesn't change, so callers comparing against either form keep working. I could add a named constant to the adapter, but that would only duplicate one RecyclerView already provides. A test only needs to check that a detached adapter returns RecyclerView.NO_POSITION.